The DialogLambda constructor takes parameters named str, str2, str3, z, i and i2. From those names a reader cannot tell which value becomes the title, message, confirm label, destructive flag or either flags field. The parameters should carry the names of the fields they fill, so the constructor documents itself.

DialogLambda's constructor copies each argument straight into a field of the same role. title, message and confirmLabel come from str, str2 and str3. destructive comes from z, and flagsA and flagsB come from i and i2. onConfirm and onDismiss already have sensible names. The doc comment already says that destructive is stored as given and passed sixth to ConfirmDialog. Even so, a reader has to match the signature against the assignments to find out which argument is which. The other lambda holder classes, such as CardLambda, LabelLambda and SheetContent, are getting the same treatment, so it makes sense to do this one alongside them.

The simplest fix is to rename each parameter after the field it sets. That way the positional order and the field order read the same way. The parameter order, types and the stored fields stay as they are, so callers need no changes. Because this is a rename only, there is no new behaviour to test. What matters is that each field still receives the same positional argument, in particular that flagsA and flagsB are not swapped.